When an operation is pushed into the update queue under an ID that already has an entry, the merge with the previous operation for that ID doesn't happen: the earlier entry seems lost. Pushing should recognise the prior entry and combine the two.

In `push`, the first thing that happens is `this[id] = op`, so the queue already holds the new operation under that key. Only later, after the events are triggered and `ranges` is set from `op.ranges`, do I call `getItem(id)` to fetch `existingItemWithID`. At that point the lookup probably returns the operation I just stored, not the one that was there before, so the branch guarded by `existingItemWithID != null` compares the op against itself. The contentIndex/status merging there then works on the wrong data, and the earlier op is already overwritten.

The fix is to read the existing item before anything touches the map. I drop the early assignment and fetch `existingItemWithID` at the top, removing the later lookup. I still need to check where the new op gets stored further down, since the early write no longer does it. A test should push two ops with one ID and check the second call sees the first as the existing item.